The account search screen has drifted from the helpers the rest of the app now uses. It still extends the plain AndroidX fragment while setting a base-fragment layout field, and it calls title-bar, insets, filter and browser helpers that no longer match what the project provides. Java callers and the search field's listener also cannot reach the fields and options they need. I want the screen to build against the current toolbar, insets and browser helpers. Submitting a search should save the query, search accounts for it and notify the screen subclass, all in one step.

Right now SearchFragment imports androidx's Fragment under the alias BaseFragment, yet its init block sets layoutResId, which belongs to the project's own base class. I think the cleanest fix is to extend unnamed.BaseFragment directly and drop the alias. The toolbar handling in onDestroyView calls getTitleBar, setCustomViewShown and setTitleShown without importing them. A new shared file now defines them as extensions: getTitleBar on AppCompatActivity returns supportActionBar, and the other two toggle the custom view and the title. So I import them, plus setCustomLayout, from unnamed. I also drop the stale fragmentAccess import.

Some smaller calls need care. Clearing the custom view with a bare null is risky because ActionBar has several setCustomView overloads, so I cast it to View? to pin the View one. The insets object returned by getWindowInsetsCompat is hidden through its own hide for the IME type instead of reaching through impl. The child AccountSearchFragment's filter is set with property syntax. launchBrowser now takes a real Context, so I pass requireContext(). At that point in onViewCreated the fragment is attached, so requireContext() should not throw.

The wider access is on purpose. Other code, some of it Java judging by CreateConversationFragment, probably needs to read searchView, accountSearchFragment and searchToolbarView as plain fields, so I mark them @JvmField rather than keep them private. extraOptions becomes a public val for the same reason. I would rather not add getters, since the new member-directory screen uses the same @JvmField style.

The behavioural addition is submitQuery. It stores the query on searchViewModel, asks accountSearchFragment to searchAccounts with it, and then calls onQuerySubmitted so the subclass can react. Keeping the order fixed means the view model already holds the query when the subclass runs. I still need to check that onQuerySubmitted is declared abstract (or open) on this class, and that the query listener set up later in onViewCreated routes submits here. accountSearchFragment is null-safe in this call, so a submit after onDestroyView, when the reference is dropped, only updates the view model and notifies the subclass. One thing to check: onDestroyView clears the query listener before dropping the reference, which should make late submits rare.

Tests should pin three things. First, submitting a query sets searchViewModel.query, forwards the same string to the account search and calls onQuerySubmitted once with it. Second, after onDestroyView the title bar's custom view is hidden and cleared and the title shows again. Third, clicking an account opens the community URL built from its token.